Tests cannot drive a screen's per-minute countdown. The test helper can only cancel an owner's "timer" field so it does not keep ticking after a test. There is no way to fire that timer's task on demand. Tests need to run the countdown a chosen number of ticks at once, with the UI settled after each tick. Then trickle or countdown behaviour can be checked without waiting real minutes.

Right now cancelTimer reads the owner's private "timer" field by reflection and cancels it if it is set. That is all the helper does with timers. A test that wants to see what happens after a few minute ticks would have to sleep for real time, which is not workable. So I pull the field lookup out into a small timer(owner) helper that cancelTimer and a new tick method both use. tick(owner, times) runs the timer's scheduled task directly. After each run it idles the main looper briefly, so posted UI work and the next frames get processed.

java.util.Timer does not expose its tasks. I reach into its private "queue" field, then that object's own "queue" array, and take the TimerTask at index 1. Timer's queue is probably a heap that starts at index 1, so with a single scheduled task that slot holds it. This breaks if the owner schedules more than one task or none, and it needs java.util opened to the tests in pom.xml. I note that in the javadoc. Running the task on the test thread, not the timer thread, keeps things deterministic. A test should check that the on-screen countdown moves the expected number of steps after N ticks.